Some Swing GUI tests fail intermittently under Xvfb. The failures show up where a test double-clicks a table cell to pick a row or open a dialog. Now and then one of the two clicks is lost, nothing happens, and the next assertion fails. These tests should pass reliably without slowing down the normal case, so that real failures stand out from noise.

Right now tests such as the brand search in FormModificarDetalleChileTest and the received-orders list in FormListadoPedidosRecibidosTest call doubleClick on a JTableCellFixture and then assert straight away. The assertion is either on the chosen value or on the Form_recibir dialog. When Xvfb drops one click, the table sees a single click and nothing opens or closes, so the test fails without a clear cause. Raising the finder timeouts does not help, because the event never happened. What the tests need is to detect that the double click had no effect and perform it once more.

I'll put a helper in the shared base class PruebaSwing. It takes the cell and a BooleanSupplier that states the expected effect. It double-clicks, then uses Pause.pause with a Condition wrapping the supplier and a 2000 ms limit. On WaitTimedOutError it double-clicks again. Each caller knows its own effect, so a generic check would not fit. In one test the search dialog stops showing. In the other, a showing Form_recibir window exists. The retry happens only once and does not re-check the condition. If the effect still fails to appear, the test's own later assertions fail as before. In the usual case there is no extra delay.